The browsing test where the user-reviews request is refused assumes the refused answer always lands on the page currently shown, and asserts that page's list is empty. The first two pages fetch reviews at the same time, so which one gets refused depends on which request arrives first. The test is flaky. It should check the real outcome, whichever page the refusal hits.

Right now the `reviews` helper always instantiates the fragment at `viewPager.getCurrentItem()` and returns its `can_content_view` RecyclerView. The refused-comment test waits for the `NETWORK_ERROR` toast and then asserts that this one list has zero items. The first two pages seem to load reviews concurrently, though, and `Backend.refuseNext("/comment3.php", ...)` refuses only the next request. So sometimes the current page is the one served normally and the assertion fails. I still need to confirm that both pages really fetch eagerly. The test's timing dependence suggests they do.

I'll add an overload, `reviews(tests, position)`, and have the existing one delegate to it with the current item. That way the other callers stay unchanged. In the test I first wait until pages 0 and 1 together show a positive item count, so the page that wasn't refused has loaded. Then I assert that the product of their counts is zero, which means at least one page is empty. This pins down the behavior that matters: exactly one refusal leaves one page empty while the other still displays. Requiring the sum to be positive rules out both pages being empty, so the check doesn't collapse into "nothing loaded."